The team fragments and activities still reach the shared singletons through Java-style getInstance() calls, and sometimes through getter methods. That no longer fits how LiveDataBus, UserModule and ShowDialogUtils expose their single instance. The callers should use the Kotlin-style instance property and property access so the module compiles and reads consistently. Behaviour must stay exactly as it is.

This fragment reaches LiveDataBus in two places: it subscribes to "teamAuditTrainingSearch" in initCreate and removes that key in onDestroyView. It reaches UserModule once, to read teamInfoBean before calling getData. Those singletons now expose their instance as a Kotlin property. That is probably a companion-object property, which would explain why getInstance() no longer suits the callers. The fix is to switch each call site to instance. I won't add a local wrapper or a @JvmStatic shim to keep the old form, because the sibling team fragments and the member-management activity are all moving to the same style.

Nothing else here should change. The search filter still checks it.position == trainingType. The list still loads only when teamInfoBean is non-null. The bus key is still removed when the view is destroyed. Other call sites across the project probably still need the same update, including getter calls such as getTeamInfoBean() and getData(). A compile of the module is the main check. A test would only need to confirm that a matching search position still triggers a reload and that a missing team leaves the list empty.